The post editor opens to an empty screen: nothing is drawn inside the theme, so users cannot write a post. The checks around it also do nothing. Lifecycle handling never runs. A user's ban status is not checked, either when they come back having already accepted the community privacy terms or right after they accept them. Their acceptance is not recorded. The editor should show its title and content fields, and banned users should be stopped before they post.

Right now PostEditFragment starts several coroutines with empty bodies. One is the launchWhenCreated at setup. Another is the launchWhenResumed branch taken when the privacy flag is already set. The last two are the pair launched from the accept callback after communityPrivacy is written to mmkv. MdcTheme also wraps nothing. I will fill these in. The created block calls collectLifecycle(). Both the resumed branch and the post-accept launch call BanStatusChecker.check with the fragment, so a returning user and a newly agreeing user go through the same check. The accept path also calls logAgreement(). I still need to look at those helpers to confirm they behave the way I expect.

For the UI, I will host the editor content inside MdcTheme through a composable lambda object, whose call form is unclear. It receives the fragment, the composeView, the coroutine scope, and the title and content. Today title and content are `by`-delegated, which would read their values during the fragment's own composition. I will pass the State objects themselves, still keyed with remember(uiState) so a copied uiState rebuilds them. That way only the content reads them, and typing does not recompose the whole wrapper. I will also add a fragment-level privacyAgreed state, false by default, for the content to read. Tests should confirm that the editor renders, that the ban check runs on both the resumed and the accept paths, and that accepting logs the agreement.